The public BPM error type that describes a process element can currently be constructed directly, including from an internal engine model object. This ties the public API to engine internals. Callers should only read a process element's details, while the engine and error builders still create them.

Today `BpmErrorBuilder.withProcessElement(id, name)` builds a `BpmProcessElement` directly from the raw id string and the name. `CallStack` also builds one from an internal `ProcessElement` caller when it assembles the `BpmStackFrame` list. Both depend on public constructors of a `@PublicAPI`-side type, and one of them accepts an engine-internal class. I want `BpmProcessElement` to become the read-only public face. Construction moves to an implementation class in an `impl` subpackage, which can keep its constructor from the internal `ProcessElement`.

In the builder, I create the implementation from `PID.of(id)`, the name, and null for the third value, because the builder knows only id and name. I still need to check how `PID.of` treats null or malformed ids, since the old code stored the string without checking it. Other callers of the old constructors probably need the same switch. Tests should check that a builder-made error reports the given id and name, and that call-stack frames still carry their caller element.